On the eagle ray, the right wing does not flap opposite the left one. Right_whale is a child of Left_wing, so the angle it shows is its own plus the left wing's. The visible right wing should sit half a cycle behind the left wing, as a mirrored wing stroke would.

Today setRotationAngles sets Left_wing.field_78795_f to cos(f·0.6662)·f1. It sets Right_whale.field_78795_f to the same cosine shifted by π. The comment beside it says the child's angle is added on top of Left_wing's. That is the wrong way round for how the game draws a child: the parent's rotation is applied first, and the child turns within that frame. So the angle that shows on screen is Right_whale's own angle plus Left_wing's, and the two strokes cancel instead of opposing. I could detach Right_whale and make it a top-level part, the way the pirate's helmet now stands alone and is rendered by itself. But that changes how the model is built and rendered. Subtracting the parent's current angle keeps the hierarchy and gives the intended total.

This works only because Left_wing's angle is set first in the same call, so I must keep that order. The comment also needs rewording so it says the parent's angle is added onto the child's. The test should add up a part's angle and all its parents' angles. For the eagle ray, it should pin the visible Right_whale.x to cos(f·0.6662+π)·f1.